The retrieved-log report screen's setup carries an unused local that just aliases the adapter's companion object. It also stores the saved selections in a variable named `pairs`, which says nothing about what it holds. This is part of a small readability cleanup across several screens, and behaviour should not change.

In the activity's setup, `factory2` is assigned `RetrievedLogReportRecyclerViewAdapter.Companion` and never read. It is noise that suggests a factory is in play when none is. The result of `model.getSaved(this, selectedSite!!.id, device!!.id, record.date)` is called `pairs`, though it is the saved log passed straight into the adapter constructor. I drop the dead local and rename the value to `savedLog`, so the line that builds the adapter reads plainly. The `!!` on site and device stays as it is, and the existing comment still describes that throw.

The work is purely local. The rename only touches the two lines that use the value, and removing the companion reference changes no behaviour, since evaluating it has no side effect worth keeping. The same pass tidies nearby code elsewhere: listener parameter names in the adapter, its `TAG`, and a few locals in other activities. No new test is needed. The screen should still load saved selections and bind the adapter exactly as before, which an existing test of that screen, if there is one, already covers.